The about section and several dialogs look up their text through bare integers such as 2131624166 passed to Strings.get and Strings.format. Nobody can tell from these calls which string is meant. A reviewer cannot check that the version line uses the version format or that the changelog text gets the notes. The numbers can also fall out of step with the generated resource table when resources are added or reordered. I want every lookup to name its string resource symbolically, so the code reads clearly and stays correct across resource changes. The rendered output must stay exactly as it is today.

In ValueDisplayLambda the body runs unless the change flags masked with 11 equal 2 and the composer is skipping. It then renders a series of TextLabel lines. Two come from Strings.get with raw ids 2131624166 and 2131624015. Next is an empty literal passed with flag 6. After that, Strings.format fills 2131623969 with this.version. Further down, the changelog notes are checked with Checks.checkValue and formatted into 2131623985. Nothing in the code tells the reader what those ids mean. The only clue is context, such as the version argument.

The fix is to refer to the generated constants in pl.lambada.songsync.R. Those four ids become R.string.what_this_app_does, R.string.extra_app_info, R.string.app_version and R.string.changelog. That needs a new import of pl.lambada.songsync.R. I could put named int constants local to this class instead. That would still tie them to today's numeric values, and they would go stale in the same way. BatchDialog already writes pl.lambada.songsync.R.string.batch_warning fully qualified. With an import the calls stay short and read naturally. Everything else in each call is left unchanged: the trailing mask 131070, the flags 0 and 6, the format argument arrays, the group keys and the lambda wiring.

The same treatment goes to the other lookups that are still numeric. These are the update dialog title, the batch download title, the selected count, the about section header, and the status row's downloading, success, no-lyrics, failed and clear-search strings. Each file gets the R import. I still need to confirm that every chosen name resolves to the same integer the code uses today. The exception is pairs like 2131624015 and extra_app_info, where the mapping only reads right if the resource table agrees. The format strings also need checking. app_version, changelog, selected_count and the count strings should each still take exactly one placeholder, matching the one-element argument arrays.

A test should render the about content and assert the visible text. It should check the two descriptive lines, the blank line, the version line containing the supplied version, and the formatted changelog. It should also assert that each symbolic id equals the integer it replaces, so a wrong name fails loudly rather than showing a different string.